Large camera photos come out as smaller composites than they should. A 2048×1536 shot should give a composite whose long side is the full 1024 pixels, not something reduced further. Users are losing resolution in the saved and shared picture for no reason.

In CameraActivity, when the JPEG from onPictureTaken is large, the code logs "IMAGE getting downscaled" and sets opt.inSampleSize to 2 before calling BitmapFactory.decodeByteArray, to save memory. The scale factor sampleSize is worked out earlier from the full picture dimensions. It is then applied to a bitmap that is already half that size. The halving probably happens twice, and the composite ends up well under the intended 1024 pixels. The smallest fix is to fold the decode factor into sampleSize inside that same branch, so the later scaling matches the decoded bitmap's real size. I could instead recompute the factor from newPhoto's width and height after decoding. Keeping the correction next to the line that sets inSampleSize makes the link plain, and I will add a comment there. I will keep the half-size decode because it is there for memory. Pictures that skip this branch should be unaffected.

The test sets the preview camera's picture size to 2048×1536, passes a blank JPEG of that size to onPictureTaken, and reads PNBApplication.getCompositedImage(). It should pin a width of 768 and a height of 1024. That confirms both that the long side reaches 1024 and that the result is portrait.